The wallet screen hands money and progress back to the Unity activity through a request code and a result code that are bare numbers, typed separately where the screen is launched, where it returns, and where the result is handled. If one side changes and the others do not, Unity quietly stops receiving updated money and progress after a withdrawal. Each side should refer to one shared definition so they cannot drift apart.

Today MainPageManager starts UnityWalletActivity with a literal 1000 as the request code. In onActivityResult, MainUnityActivity matches requestCode against its own MAIN_UNITY_ACTIVITY_REQUEST_CODE and then checks resultCode against a literal 1001. Only when both match does it build a JSON object with money and progress from CoinUtil and send it to Unity as OnSetMainProgress. The launcher and the handler probably agree on the request code today, but only by coincidence of values, and 1001 is a number whose origin the reader has to guess. I will have the launcher use MainUnityActivity.MAIN_UNITY_ACTIVITY_REQUEST_CODE. The handler will compare against a result-code constant that lives on UnityWalletActivity, because that activity sets the result and so should own its value. I still need to check that the wallet's setResult call uses that same constant rather than its own literal.

While I am here, I will rename the vague local `o` to progressJson. Behaviour stays the same. Any result other than the wallet's code is still ignored. If a put throws a JSONException, the message is still sent with whatever fields were added before the failure. A test should launch through MainPageManager, return with the wallet's result code, and assert that OnSetMainProgress carries money and progress. A second test should confirm that any other result code sends nothing.